The intro delay, deep-link URLs, preference keys and minimum-storage threshold are written out as literal values in several scenes. When one of them changes, every copy has to be found and edited by hand. Each of these values should be defined in one shared place.

In SplashFragment, moveSceneWebview checks the network. When it is connected, it posts introRunable with a literal 2000 ms delay. WebviewActivity posts backgroundRunable with the same literal 2000, and its comment says the background covers the web view for that long while the splash opens. These two numbers have to stay equal or the timing goes wrong, yet nothing ties them together. I'll point both at one shared constant, RUNNING_INTRO_MILLISECOND, in the app config class. I'll do the same for the deep-link strings, the preference keys and the 100L storage floor in LensPresenter.

The app config class probably also needs these constants added, which I'll check. One thing needs care. The update-DB preference is renamed to BOOLEAN_START_UPDATE_DB, so the key string behind it must match whatever code writes that flag. A test should pin the splash delay so it still equals the WebviewActivity background delay.